Frame measurements for table rows come out wrong in several ways. Cells are clipped or left unclipped according to the frame's anchor type, when only rows with an exact height rule should clip. Autofit is read from a wrap flag, so columns still add width when autofit is on. The height of a merged cell stops summing rows as soon as a row is not marked as linked, so tall merged cells come up short. The free height also subtracts the wrong padding amount. Rows should clip, size and report their free space from the row's own format and context.

Today the frame metrics code takes several of its answers from the wrong source. needsClipping checks `f.getPlacement().getAnchorType() != 1`, which describes how a frame is anchored, not how the row's height is ruled. The autofit test in the column width code combines the spec flag with `props.getFlags().isWrapped()`. That is a text wrapping property, not the owning context's autofit state. Because of this, a table can be autofit and still have its columns contribute width. The common cause is that these reads mix frame or text properties with row and table properties.

For clipping, I want the rule to be that only rows of exact height, mode 1 in the section's row format, clip their cells. So the early return tests the mode of the section props' spec. That spec is the same line style the block already exposes, so the value is not new, only how it is reached. The suppression check should ask `isSuppressed` on the section context, not `isSuspended`. The lock check belongs to the frame's own layout context, not the host context. The `getRoot().isFixed()` early return and the exclusion list check after it stay as they are.

The merged-cell height sum is the subtle part. The walk advances the context chain whenever the current context's owner differs from the row box's owner layout. Today it then stops when `cx` is null or the box is not linked. The link flag is not the right test: a merged range is defined by the context chain reaching the row. So after advancing, I break if `cx` is null or its owner still does not match `hold.getOwnerLayout()`. That means the merged range does not reach this row box. If the chain runs out, the null check still ends the walk. The starting context should come from `Arranger.findFrame` rather than `locate`, and `computeFlowWidth` should take its first box from `LayoutPass.getFirstBoxOf`. The same accessor appears on the Arranger side, so both places agree on which box heads the frame.

The early measurement that returns 0 for hidden or first frames currently goes through the right-exclusions part and its right edge. I believe the bounding piece is actually the frame's last box and its bottom edge, though I am not fully certain of that reading. I keep the `Math.max` against `computeLeftOverlap()` and the null fallback to 0, so a frame without children still behaves as before. In the trailing space case, the no-sibling test should look at the first flow box's attributes instead of the root box's.

For the free rectangle, `frameY` should subtract the frame's padding rather than `getPaddingTotal()`. The clamp at zero still comes before the content height is subtracted, so a negative result stays possible, as the comment says. The width side (`frameX`) is unchanged. Elsewhere, ElementWidth's relayout propagation now keys off the owner context's autofit state instead of a fixed format flag. BlockContainer's column lookup counts column spans instead of metric widths. Both of these need to stay consistent with the width and clipping code here.

Tests should pin down the following. An exact-height row clips its cells, and rows with any other height rule do not. A locked layout context or a suppressed section context prevents clipping. With autofit on, the column contribution is 0, whatever the wrap setting. A vertically merged cell's height includes every row its context chain reaches and stops at the first row outside the range, even when rows are not flagged as linked. The free rectangle's height drops by exactly the frame padding, and it can go negative when content exceeds the clamped span.